The model implementation classes contain many redundant casts. Arguments are cast to Object before they go to the item add and remove event methods, the undo-logging methods and getMDFObjectOrCreateProxyMDFObject. Values are also cast to the type they already have before setters, logProxyTouched, collectionSetting and the CloneResult constructor. These casts clutter the code and trigger "unnecessary cast" warnings, which bury the warnings that matter. The wanted outcome is that these casts are gone across the affected implementation classes, with behaviour unchanged: the same method overloads are called, with the same events, undo entries and change-log records.

In MHWPortImpl the added-element and removed-element handlers switch on hash-like case labels such as 300441588 and 942956615. In each case they call fireItemAdd or fireItemRemove with the relation info and the element cast to Object. The positional add and remove paths do the same for logItemAddAt, logItemRemoveAt, fireItemAddAt and fireItemRemoveAt. mdfClone casts a value already declared as MIHWPort back to MIHWPort before wrapping it in a CloneResult<MIHWPort>. Every one of these casts is either a widening to Object or an identity cast.

The need is noise, not a defect. Warning lists fill up with redundant-cast hits, and readers are left wondering whether a cast is there for a reason, for example to pick an overload. I want the casts removed wherever doing so leaves the compiled meaning unchanged.

The one real risk is overload resolution. A cast to Object steers the compiler to an Object overload if a more specific overload of the same name also exists. Before I drop a cast I need to check the signatures of fireItemAdd, fireItemRemove, fireItemAddAt, fireItemRemoveAt, logItemAddAt, logItemRemoveAt, getMDFObjectOrCreateProxyMDFObject and logProxyTouched in the base classes. If one of them has an overload that takes a narrower type, removing the cast would silently change which method runs. In that case the cast has to stay, and it probably deserves a short comment. I am assuming these helpers take Object, which would make the casts inert, but I still need to look.

I also considered a second option: keep the casts and suppress the warnings with an annotation or a compiler setting. Removal is the better choice because the code gets simpler and the casts carry no meaning. For setters such as setMethod629611213(c1), where c1 is already declared as MIServiceMethodDeploymentARRef, the cast is plainly an identity cast. One group must stay: the casts on null literals, such as setE2eProfileConfiguration1811788619((MIE2EProfileConfigurationARRef)null). If there are overloads, those casts pick one, so I leave them alone. The same caution applies to ((Object)oldProxy instanceof ForeignOutermostProxy): it sits in the guard that decides whether to fire an event, and I leave it as it is. Raw types need a check too. In collectionSetting(getDataId339892310(), (List)c), c is already a raw List, so dropping the cast adds no new unchecked warning.

The same cleanup has to reach the sibling implementation classes that share the generated shape, including MEnd2EndMethodProtectionPropsImpl, MAliasNameSetImpl, MIPSecIamRemoteSubjectImpl and others. I will apply the same rule everywhere rather than only in this class. That means checking each call site against its target's overloads instead of doing a blind search-and-replace.

Testing here is mostly about proving that nothing changed. A build with redundant-cast warnings enabled should report fewer hits and no new errors. The existing model tests for add, add-at, remove and remove-at on relations such as PIN_RELATION_INFO should still see the same events with the same element and position, the same undo-log entries, and the same change-log calls. A clone test should confirm that mdfClone still returns a CloneResult wrapping the clone. If any overload did change, an event or undo test on these relations should catch it, so I want at least one such test for each touched class.